Two bugs in the Vivo ad agent need fixing. First, opening a new banner only clears the container's views. The previous banner ad object is left alive instead of being released. Second, when a video finishes or is closed, the queued "load next" request is replayed. But if that replayed load gets parked again because a video is still loaded, the code wipes it right away, and the request is silently lost. Replacing a banner should release the old one, and a re-parked video request should survive.

Right now openBanner calls removeAllViews on mBannerAdContainer and then assigns a fresh VivoBannerAd to mVivoBanner. That detaches the old view from the screen but never destroys the old ad instance. I'll call destroy on mVivoBanner when it is non-null, after clearing the container and before building the replacement. The null check covers the first open, when there is no earlier banner. I'm keeping the removeAllViews call, since the container still has to be emptied for the new banner view.

The video path has an ordering bug, and it appears in two places: the completion/close handlers that restore the music volume. Each one calls loadVideo(loadVideoParamNext) and only afterwards sets loadVideoParamNext to null. The existing comment already says loadVideo may park a request back in that field. When that happens, the null assignment throws away the request that was just parked. The fix is to copy the field into a local, clear the field, and then call loadVideo with the local copy, so anything loadVideo parks stays put. I'll update the comment to match.

A test should load one video, park a second loadVideo call, open a video, and let it run for VideoAD.LENGTH_MS. It should then check that the first param is still LoadSuccess and that loadVideoParamNext is the same object as the parked param, not null.